The value classes, TabItem among them, reach their null checks and equality helpers through an unclear `x0.h.b` package whose methods are named only by single letters such as `d` and `a`. That makes it hard to tell what each call does. These classes should use the standard Kotlin runtime helpers under their readable names, and their behaviour should not change.

Right now TabItem imports `x0.h.b.Intrinsics`. Its constructor calls `Intrinsics.d` on tabName and contentDesc, and by the surrounding comment that is a null check. `equals` uses `Intrinsics.a` to compare the two strings, while `icon` is compared with `==`. Other value classes do the same through the same package, some as `Intrinsics` and some as `g`. The meaning of these calls has to be guessed, so I'm moving them to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` is the parameter null check, and `areEqual` is the null-tolerant equals. I prefer this to writing my own helpers or using `Objects.requireNonNull`, because the Kotlin runtime helpers keep the intended semantics. I still need to check the exact exception type and message against what `d` did.

I'll carry the same swap through every class that touches the `x0.h.b` package: CallAlertEvent, MessageUpdate, NewMessage, OptionsMenu, MessToolBarTitle, MapConfigStateEvent and the messaging events. NewMessage needs care. Its comment says equality compares array contents, but `areEqual` on `long[]` most likely falls back to reference `equals`. That needs a look. Tests should show that TabItem rejects a null name or description with the parameter name, and that two items with the same icon and equal strings are equal.